Several settings route tests find the section panel by taking the second node that supports scroll-to-node. That depends on how many scrollable lists happen to be on screen, and each test repeats its own copy of the lookup. The tests should share one lookup for the panel so they break less easily when the layout changes.

In this test, pick scrolls the panel with compose.onAllNodes(hasScrollToNodeAction())[1], and the same index-based lookup appears in SubtitleStyleRouteTest, AppearanceRouteTest and SettingsMoreRowsRouteTest. The index only works if the menu is the first scrollable node and the panel is the second. Adding or reordering any scrollable container would send these tests to the wrong list. A test-specific tag would be more exact, but a shared helper means there is one place to fix whenever the layout changes.

I'm calling settingsPanel(compose) here and dropping the hasScrollToNodeAction import. It probably lives next to the other shared helpers in the navigation test package. The settingsSwitch helper also needs to exist so SettingsMoreRowsRouteTest can replace its bounds-based toggle. The rest of pick (clicking the node and waiting for the stored key while idling the main looper) stays the same. The existing assertions still check that the header is reached and the value is stored.